The repositories and view models in the purchase, catalogue details, redeem code, reward redeem, malls and tutorial screens declare their observable state with the lifecycle holder type under an unclear short name, and they publish results through an equally unclear single-letter method. Anyone reading this code cannot tell that these fields are observable values, or that the call pushes a new value to observers. I want these holders and their updates written with the standard, readable lifecycle names, with unchanged behaviour, so the data flow is easy to follow and maintain.

In CheckoutConfirmationRepository, four observable fields are declared as `q_2` from `androidx.lifecycle`: voucher detail, create order, create order retry and CRM voucher. `onSuccess` picks one of them by request code into a local named `voucherDetailLiveData`, parses the response with Gson through `m_2.d`, and calls `.i(obj)` on it. The short names hide what is happening. This is the lifecycle mutable holder, and `i` is its synchronous set. Both names are unclear and say nothing about intent, so I'm replacing the type with `MutableLiveData` and the call with `setValue`.

I'm choosing `setValue` and not `postValue` because the single-letter call behaves as a direct set. Switching to a posted update would change delivery timing and coalescing, and this is meant to be a pure rename. `setValue` still has to run on the main thread, as before. I'm probably relying on the network callbacks already arriving there. That is worth a look, but it is not something to change here. The raw local type stays raw, as it is today. The selection logic and request codes are untouched, and so is the misleading local variable name. The existing comment already explains that name.

The same substitution has to happen in every file that uses the holder. That covers the catalogue details repository, where a holder is also a parameter type of `fetchCrmVoucherData`, plus its view model and the redeem code, reward redeem, mall details and tutorial classes. Other call sites probably exist, so I'll search for every remaining `q_2` use and `.i(` call on these fields. Observers keep working unchanged. A test should check that each request code delivers the parsed object to the matching live data, and that the tutorial view model still emits a value when its list is empty.